When every card machine offered for the chosen location has no way to pay for it, the order flow's products step does not go on to the "no payment options" screen (J76). It should, as the replacement flow already does, so the customer learns why they cannot order. Other failures should keep showing the generic error.

Today, DorvoNexOrderViewModel.onError clears loading, sets the throwable as a one-time error, and tracks UPDATE_FAILED when the failure is MutatedUpdateResultException.Failed. Products with no payment options are not treated as a failure at all, so the step carries on with machines nobody can pay for. I am making the products repository throw NoPaymentOptionProvidedException when the list is non-empty and every product's paymentOptions is empty. An empty list still passes through unchanged, and one payable product is enough to proceed. The view model then has to recognise that exception in onError and send NoPaymentOptionsEvent on eventChannel instead of setting the error. That keeps the screen from showing the generic error as well.

I am handling it in onError rather than in the getProducts caller, so the branch sits beside the existing error dispatch. Loading still has to be cleared, and UPDATE_FAILED stays unsent because this is not an update failure. A view-model test should clear paymentOptions for the GB products, select loc-1, call getProducts, and expect NoPaymentOptionsEvent. The app-level journey should also cover the screen.